In the texture-view player wrapper, the calls that link and unlink a stream pass a bare -1 as the video slot index. The same "no slot given" sentinel already exists as a named constant, but its comment says it applies only to setScaleMode. I want one named sentinel used by every player call, with documentation that matches, so the convention is clear and cannot drift between call sites.

Right now linkToStream(long), unLinkFromStream(long) and the no-argument unLinkFromStream() all call linkStream or unLinkStream on mYMFPlayerInstance with a literal -1 as the last argument. The class already declares INVALID_STREAM_ID as -1, and its Javadoc describes it as the index passed to setScaleMode when no video slot is given. So the meaning "no slot" lives in two forms: a named constant for one call and a magic number for the others. A reader can't easily tell that these -1 values are the same sentinel. If someone changes the constant, the link/unlink paths would quietly keep the old value.

The fix is to have the three stream calls use INVALID_STREAM_ID and to widen its comment to cover player calls in general. I'm reusing the existing field rather than adding a second constant, because the value and meaning are identical, and a second name would bring back the same ambiguity. The name mentions "stream" while the argument is really a slot index, which is a little confusing. Renaming it would affect any other users of this public field, so I'm leaving the name alone. Behaviour doesn't change: the value passed is still -1, and the locking and mStreamId updates stay as they are. A test only needs to confirm that linkStream and unLinkStream still receive -1 as the index.